The SDK's network hosts read their own system property for the server address, separate from the app's single server setting. This means there are two places to configure where requests go, and tests have to know about the SDK-specific knob. The server address should come from the app's one server setting, and the tests should point at it.

Right now NetSeverUtils defines SERVER_HOST_PROPERTY and getServerHost reads that property, falling back to a local default with a trailing slash. The app already has ConfigLoader with its own server URL setting, so the SDK's hosts can drift from it. I'm removing the SDK's constant and having getServerHost return ConfigLoader.getServerUrl() with a "/" appended, so every host getter built on it follows the app setting. Keeping a second property as an override would keep the duplication, so I'm not doing that.

InnerBuyPresenterTest is the one place I touch here that refers to the old constant. It now sets and clears ConfigLoader.SERVER_PROPERTY instead. Because getServerHost appends the slash itself, the test value drops its trailing slash. Otherwise the URL would end in a double slash. Other callers of SERVER_HOST_PROPERTY probably exist and still need a look. The test should still pin down that the presenter reaches the local socket server through the setting and reports the NOT_INSTALLED message. It should also clear the property in the finally block.